The transport-state reply does not decode correctly. The client keeps one empty fortress record and reads nothing for it, so the fortress list never reaches the UI, and every read after it starts at the wrong offset. Officer records come back blank as well. The reply should give the full list of fortresses, each with its state, region, current amount and capacity. It should also give every officer with their icon, name, level, state, star and their logistics, military and knowledge values, so the march/transport screen can show real data.

Right now `onResponse` in `TransportState`, on `errorCode == 1`, creates a single `new FortressEntry()` and reads no bytes for it. It then goes straight to `data.readInt()` for the defense count. Since the reply starts with a fortress count and the fortress records, that int is really the fortress count, and the defense loop and everything after it read shifted data. The officer loop has a related problem: it makes an `OfficerEntry` per count but reads none of its fields, so officer bytes are never consumed and the entries stay empty. Both nested entry classes are currently empty too.

I'll make `fortresses` an `ArrayList<FortressEntry>`, initialised like `defenses`, so callers never see null before a reply. I'll read a count, then state, regionId, current and capacity as ints per entry. I'll also drop the `app.legion.storage.FortressEntry` import so the field clearly means the nested class. Officers get iconId, name (a string), level, state, star, logistics, military and knowledge, in that order. The order has to match the server exactly, because one wrong type shifts everything after it. This follows the count-then-loop pattern the other reply classes use, rather than keeping a single object.

Changing the field type breaks any caller that used `fortresses` as one object, so those call sites probably need a look. A test should build a buffer with two fortresses, a couple of defenses and officers, then check every field and that nothing after the officers is misread. It should also cover zero fortresses and confirm that on an error code the lists stay empty.